Null-to-zero defaults are written in several styles across the codebase, such as `d0_2.A`, `d0_2.B`, `NumberUtils.orZero` and various string-to-number helpers. Some of these names say nothing about what they do. Readers should see one clear, consistent idiom for "use zero when this is missing".

In `WaitingDrawScreen`, the launched effect waits 200 ms and then dispatches `InitData`. Its first argument is `d0_2.A(historyGames?.getOrNull(0)?.period)`, and the name `d0_2.A` is unclear. From how it is called here and elsewhere, it probably returns the value or zero when that value is null. Other call sites spread the same idea across `d0_2.B`, `NumberUtils.orZero`, `NumberParser.parseInt`, `toDecimal` and `toIntValue`. I want one shared set of extensions (`orZero`, `toIntOrZero`, `toBigDecimalOrZero`) so each call reads as what it means. A receiver-style extension fits naturally at the end of a safe-call chain.

Here I call `.orZero()` on the nullable period and replace the `rd.d0_2` import with `extensions.orZero`. `BeenDrawScreen` gets the identical treatment. I still need to check that `d0_2.A` really mapped null to zero and left other values alone, because otherwise the change alters behaviour. The nullable type of `period` must also match an `orZero` overload. A test should confirm that null or empty `historyGames` yields a period of 0, and that a present period passes through unchanged.